The expiry-month card payment test in CardPaymentJobsTest spells out the fully qualified names java.time.YearMonth and java.time.format.DateTimeFormatter on every use. That makes its already long lines hard to read and out of step with the rest of the file, which uses imports. Tidy the test so it reads cleanly, with its behaviour exactly the same.

In fromTheStartACardInItsExpiryMonthIsOffered, the test takes the current YearMonth and formats it three ways. It uses "MMyyyy" to seed the saved card's expiryDate, "MM/yy" to assert the "Expires" label on the 4242 card, and "MMyy" to type into the new card's Expiry date field. Each of those calls carries the full package path inline. The lambda line and the assertion line get very long, and the date patterns, which are the part a reader actually cares about, are buried in the noise. The file already imports everything else it uses at the top, so the inline qualification is the odd one out.

I'll add imports for java.time.YearMonth and java.time.format.DateTimeFormatter next to the existing ones and use the short names at each call site. I could pull the three formatters out into named vals, but that changes the shape of the test more than a readability fix needs, and keeping the patterns inline next to where they are used keeps the intent obvious. The patterns, the values and the order of steps stay as they are. The test still pins down the same thing: a card expiring in the current month is offered, and a new card with this month's expiry is accepted. I should check that no other name in the file clashes with YearMonth or DateTimeFormatter.